Merging synonym groups gives wrong results. When a group is merged with another, the pair counts of the original group change too, as if it had been merged itself. A group made with the first constructor has no co-occurrence list until it is rebuilt. Cloning a group that has no dictionary fails. Rebuilding the co-occurrence list can also put a multi-word synonym in among the partner terms. Merged groups should hold summed counts while their inputs keep their own. Every group should start with an empty partner list. The partner list should name only partners, never synonyms.

Today `addTerms` calls `co_occurrences.put(c, c)`. On a duplicate, it adds the incoming frequency onto the old `CoOccurrence_2` in place and puts that old object back. `clone` only copies the map, so the clone shares its pair objects with the source. The comment in `mergeBetweenYears` even says a summed frequency "also shows through this.getCoOcc()". So after `first.mergeBetweenYears(other)` the merged group reads 33, but `first` also reads 33 instead of 18. I can't mutate the incoming `c` either, because it belongs to `syn`'s map. The fix is to treat pairs as values: remove the entry and insert a fresh `CoOccurrence_2` built from the old first and second terms with the summed frequency. The removal matters because a HashMap `put` on an equal key keeps the old stored key object. `UpdateCoOccurrence` sums in place on `coSet_copy` in the same way and needs the same treatment. The comparators that return -1 for equal values also need fixing, since they would confuse removals in sorted sets.

The first constructor never assigns `cooccur_set`, so `get_cooccurSet(false)` returns null. The rebuild path probably fails when it calls `cooccur_set.contains`. I'll initialise it to an empty `ArrayList` there and drop the doc note about it staying null. `clone` copies `to_clone.dict` without a check, so a group without a dictionary throws. I'll keep null as null.

In the rebuild, the branch for "second is a synonym" only matches when `first` is not yet in `cooccur_set`. If `first` is already listed, say Washington from an earlier pair, control falls through to the last `else`. That branch can add any term containing "_" that is not yet listed, so it can add the multi-word synonym in `second` (for example Barack_Obama). The branch should match whenever `second` is a synonym, and add `first` only if it isn't listed yet. The case where both terms are synonyms is probably handled by the earlier branch on `first`, but that still needs a look.

Tests should pin these down. After `mergeBetweenYears`, the merged group should have 33 and the original group should still have 18. A group with several one-word synonyms should yield exactly its partners, in the order the pair map is iterated, with no synonym, even when a pair links a listed partner to a multi-word synonym. `UpdateCoOccurrence.update` should leave a pair of two outside terms, and the object itself, at its original count. A clone of a group without a dictionary should not fail.